Several test classes each repeat the same five calls in setup that move every simulated watch out of range, so that no answers from an earlier test leak into the next one. Keeping these copies in step is error-prone. Clearing all the simulated watches should happen in one shared place.

Today `BoundWatch.bind` begins by calling `placeAt(null)` on `SimulatedSnWatch`, `SimulatedWristband`, `SimulatedWearable`, `SimulatedZhBracelet` and `SimulatedKctWatch`. After that it resets the active device and saves a new `DeviceRecord`. `WatchSyncManagerTest` and `BindiningDeviceNewActivityTest` copy those same five calls into their `@Before`, in a different order. The list is duplicated, so if another simulated watch type is added, one of the copies could miss it, and that test would see replies left over from an earlier test.

I'll move the five calls into a public static helper on `BoundWatch`, since that class already owns the list. `bind` will call it first, so its behaviour does not change. Both test setups will call the helper in place of their own copies and will need to import `BoundWatch`. Their imports of the individual simulator classes may then be unused, although `SimulatedWearable` is still used in a test body; I'll check each import. The order of the calls is probably irrelevant, because each call only removes a watch. The existing tests should keep passing unchanged.